On the schedule screen there is no way to narrow the agenda to particular tracks. Attendees at a multi-track event have to page through every day's full list to find the sessions in the tracks they care about. I want a "Filter" action in the schedule toolbar that lets me pick one or more tracks. It should open a list of just the matching sessions, and clearing the filter there should bring back every session. The action should only appear when the schedule actually has tracks to filter on. Sessions with no track should be pickable as well.

Today SchedulePagerFragment builds its toolbar with the "now" button and nothing else, and renderConfig only compares the incoming days with the adapter's and re-binds the tabs. The fragment does not keep the ScheduleFeature it is given, so nothing outside renderConfig can read the schedule's sessions. A filter needs the full session set across all days, so I'll store the schedule in a field when renderConfig runs. I'll also add a helper that flattens schedule.days() into one list of sessions.

The filtered results screen, ScheduleFilteredListFragment, is gaining its real behaviour elsewhere. It takes a feature id and a ScheduleFilterData and lists the sessions in the filter's tracks by day. It also has a panel with the result count and a clear action. So the pager fragment doesn't need to do any filtering itself. It only has to collect the user's track choice into a ScheduleFilterData and switch content to ScheduleFilteredListFragment.newInstance(mFeatureId, filterData). I'd rather not filter the day pages in place. That would mean threading filter state through DayFragment and every page adapter, and the list screen already handles counting, clearing and registration.

The picker itself can be a plain AlertDialog with setMultiChoiceItems. ScheduleFiltersHelper.getUniqueTracks gives me the tracks for the flattened sessions. I'll build the labels from those tracks. The one whose id equals Track.NONE_ID gets a localized "no track" string, since its name would otherwise be missing or meaningless. Each check or uncheck adds or removes that track's id in filterData.getFilteredTracks(). OK navigates, and Cancel just dismisses. Each time it opens, nothing is checked.

The menu item is added once, when the toolbar is set up. It uses SHOW_AS_ACTION_ALWAYS, starts hidden, and opens the dialog on click. In renderConfig I set its visibility from ScheduleFiltersHelper.hasFilters, so schedules with nothing to filter never show it. renderConfig touches filterItem directly, which assumes the toolbar is set up before the first render. I believe that holds, but it's worth checking. openFilter also relies on schedule being set. That is fine, because the item stays hidden until renderConfig has run.

One edge case is pressing OK with nothing checked. The filter data is then empty, and the list screen presumably shows everything, the same as after a clear. I'll need new strings for the "Filter" label and the no-track label. The class comment should also mention the tracks filter.

A Robolectric test against the stub seed should open the agenda and tap "Filter". It should then check the track at index 1 and confirm. That lands on the filtered screen, which should report "2 results", list the sessions of that track, and leave out the keynote. Tapping "Clear" should bring the keynote back and remove the result count. That pins down the whole flow: the action is visible, the dialog passes the chosen track ids, and navigation reaches the list with the right filter.